The package selection screen saves the user's choice in three places: when the user skips, and in two separate paths after a package is picked. Each place repeats the same block that writes the network, package name, package ID, prepaid flag and package info into either the first SIM's fields or the second SIM's fields, then clears the custom-package flag, saves app state and marks the package as changed. The three copies can drift apart. That matters because setupViews reads the second SIM's choice back from packageId2 and network2. The save should live in one place, and saving must behave exactly as it does now.

Today the fragment repeats one save routine three times. In the skip branch it runs after selection.setDualSim(false) with viettelPackage. In two selection callbacks it runs after selection has been filled from selectedPackage's name and prepaid flag. Each copy branches on isSim1. The first SIM writes setNetwork, setPackageName, setPackageId, setPrepaidFlag and setPackageInfo. The second SIM writes the matching "2" setters. All three then call settings.setPackageCustom(false), AppPreferences.saveAppState(activity, settings) and getApp().setPackageChanged(true). Only one copy carries the comment saying the second SIM's fields and setupViews have to stay in step. The other two rely on someone noticing.

The problem is plain duplication of logic that has an outside dependency. If someone adds a field for the second SIM, or changes how setupViews reads packageId2 or network2, they must find and update all three copies. Missing one would make a single path, say skip, save a choice that the screen later cannot read back.

I'll pull the block into one private method on the fragment that takes the package object to store. settings, selection, isSim1 and activity are already fields the three copies use directly, so the method only needs the package that differs per call site. The skip branch passes viettelPackage and the other two pass selectedPackage. Both go to setPackageInfo/setPackageInfo2, so the parameter type has to match what those setters accept. Judging by the variable names I think that is PackageInfo2, but I'll check the declarations of viettelPackage and selectedPackage. I'll move the explanatory comment onto the method so it covers every path. I'll leave the short comment in the skip branch in place, since it still describes the behaviour.

I could also have moved the selection.setPackageName/setPrepaidFlag calls, or the GcmManager check that follows, into the helper. I'm choosing not to. The skip path fills selection differently, and the carrier-change check compares currentNetwork with the new network after the save, with its own comment about a null carrier counting as a change. Keeping those at the call sites leaves each path's extra behaviour visible. It also means this change does not alter ordering.

Ordering is the edge case I care most about. The helper has to do exactly what the inline code did, in the same sequence. Fields are written first, then the custom flag, then saveAppState, then setPackageChanged. Every caller has to reach the helper before it does anything that depends on saved state. That means the startActivity to MainActivity2 in the skip branch, and the GcmManager.sendRegistrationToServer comparisons in the others. isSim1 is read at call time as before, so a screen opened for the second SIM still writes only the "2" fields. In the skip path selection has dual-SIM turned off before the call, just as now.

A test should pin down that each of the three paths writes the "2" fields, not the first SIM's, when the screen is opened for the second SIM, and the reverse when it is opened for the first. It should also check that setPackageCustom is false afterwards, that the state is saved and that the package-changed flag is set. A round trip through setupViews for the second SIM would confirm the packageId2/network2 read-back still finds the saved choice.